The scanner activity fails to build because it reaches the scan view's camera through a member name, `wmwq`, that the view no longer exposes. The activity should keep re-arming the one-shot preview callback so that scanning continues while the page stays open.

In two places, the activity checks `cxmygpa` and `qafdqsk?.nwbyqokk()` on `binding?.zxingview`. If both are true, it calls `setOneShotPreviewCallback` on the view's camera, passing the view itself as the callback and catching any exception. The view's camera field is probably being renamed to `mCamera` in this same set of changes, so `wmwq` no longer resolves. The fix is to point both call sites at `mCamera` and leave the condition, the null-safe chaining and the try/catch exactly as they are. I won't add a new accessor on the view, because the activity already reads the view's fields directly and a plain rename is the smallest change.

The same rename pattern seems to run through other files, such as the logger call becoming `LogUtil.d`. I still need to search the project for any remaining uses of `wmwq`. A test should confirm the module compiles and that a frame still reaches the view after the callback is re-armed while the camera is open.